Our views and screens convert dp to pixels with a helper borrowed from an internal class inside Google's Play Billing library. That class is not public API and can change without notice. Dp conversion should come from the app's own utility code.

SoccerGameTvStreamsView sets its separator line height from zzft.dpToPx(1), and zzft is imported from com.google.android.gms.internal.play_billing. Relying on an internal class of a third-party library is fragile, since a library upgrade can rename or remove it and break the build. It also makes a soccer list view depend on the billing package for something unrelated. The project already has DimensionsKt.getPx in de.tv.android.util, so I use that and do not write a new helper. Calling it through the Kotlin file class from Java looks unusual, but it is the normal way.

The same import and call pattern shows up in many other classes: SoccerStaticGameListView, SpacingDecoration, SoccerTableExcerptView, NewsFragment, IapConsumableActivity and more. They all have to move together, or the dependency stays. One thing still needs checking: that getPx(1) gives the same integer rounding as before, so a 1 dp separator never becomes zero pixels. A test should confirm that getPx returns the expected pixel values at a few screen densities.